The work order and task list screens keep their filter child fragments private: the search criteria, created-by and assigned-to fragments. Other code, such as a parent screen or tests, cannot reach the active filter state or reset it. These fragments need to be readable from outside the list fragment.

In WorkOrderListFragment, assignedToFragment is a private nullable var. searchFragment (a SearchCriteriaWorkordersFragment) and createdByFragment (a CreatedByFragment) are private vals created eagerly. TaskListFragment holds the same three as private nullable vars. Outside code cannot get at them. The simplest fix is to drop the private modifier so they become public. I keep the existing mutability and nullability rather than adding wrapper getters or a new interface. The nullable ones, assignedToFragment in both classes and all three in TaskListFragment, may still be null until they are first used. Callers have to deal with that, and I should say so rather than hide it.

The other filter-related fields stay private, for example filterList, currentTabName and taskList. Only the callers that need these fragments probably change, and I should check where they now reach in. A test should confirm that an outside caller can read the work order searchFragment and createdByFragment once the list fragment exists. It should also confirm that a null assignedToFragment before first use is handled without crashing.